The repeated int-list fields in PendantControlData, and in several other message classes, wrap every element read, write and append in an explicit cast to Internal.IntList. The field is probably already declared as that type, so the casts are redundant clutter. We want them gone, with behaviour unchanged.

Right now addHiddenIDList, setHiddenIDList and getHiddenIDList each cast hiddenIDList_ to Internal.IntList before calling addInt, setInt or getInt. The casts only compile away cleanly if hiddenIDList_ is declared as Internal.IntList, and I expect it is, as in the sibling message classes. I still need to check that declaration. If it is typed as something wider, dropping the cast would fail to compile instead of just simplifying things. The add and set paths still call ensureHiddenIDListIsMutable first, and that ordering stays as it is.

I'm dropping the casts rather than adding local variables or helpers, because the same cleanup is happening across the other messages: EditGoalReq, GetRedDotsReq, RoomDisplayData and the rest. Some of those also drop an unneeded Builder cast on createBuilder. Nothing here changes at runtime, so no new test is needed. A compile check is enough, plus existing round-trip tests showing that getHiddenIDList and getHiddenIDListCount still return what was added or set.